The settings screen refers to several helpers and classes that the project does not provide under those names, so it does not compile cleanly. Firebase and Google sign-in types, the JSON logger, the avatar loader and the session teardown all point at the wrong classes or methods. Worse, switching the app language relaunches the launch page but leaves the old screens in the back stack, so the new language is not applied everywhere. The screen should build against the real classes, renaming a wallet should reach the right backend call, and a language switch should restart the UI cleanly.

Today the fragment imports FirebaseApp, GoogleSignInClient, JsonUtils and WalletSessionManager from the com.walletconnect package. FirebaseApp and GoogleSignInClient come from the Google Firebase and Play Services auth libraries, so those two imports need to point there. For JSON logging of the granted scopes, the project's own GsonUtils in com.ralvovel.common.utils is the helper to use. It sits beside PreferencesUtil, StatusBarUtil and ToastUtil, which the file already imports from that package.

The language switch matters most for behaviour. After saving function_language and starting LaunchPageActivity with no transition, the code calls WalletSessionManager.getInstance().release(). Whatever that release does, it does nothing about the activities still in the stack, and those keep the old locale. I will call ActivityManager.getInstance().popAllActivity() from the same common utils package instead, so every open activity finishes and only the freshly started launch page is left. That ordering counts: the launch page is started first, so popping afterwards should not leave the app with no screen. I still need to confirm that popAllActivity skips activities created after the call, or at least does not finish the new launch page.

Two other calls are changing. The rename handler runs a blocking execute() on Dispatchers.IO inside a try/catch after updating tvWalletName, and it will use ApiManager's checkWalletName(name) instead of updateWalletName(name). I should check that this endpoint really persists the name rather than only validating it. Otherwise the UI will show a name the server never stored. In checkGoogleAccount, the avatar load becomes ImageLoader.loadValidatorImage with the same context, userId and imgAccount arguments. The name is unclear for a user avatar, so I should look at how it handles a missing image. The forced !! on getWalletAccount stays as it is.

Other fragments, such as the wallet screen, are being moved onto the project's real adapters and collectors at the same time, so there is probably more of this mismatch elsewhere. A test should confirm that changing the language leaves only the launch activity alive, that a rename reaches the intended API call, and that the Drive-scope check still drops the session when the scope is missing.